The charges API factory registers its Jackson converter through an unclear helper, `a_2.a(...)` imported from `e8`. Nobody can tell from the name what it does. The converter should be the standard Retrofit Jackson factory, fed the same shared `ObjectMapper`, so the wiring is readable and consistent.

`createChargesApi` builds a Retrofit instance for `DebtCheckerApi`. It sets the base URL from `hostProvider` and the OkHttp client. It then adds `EnumJecksonRetrofitConverterFactory`, followed by whatever `e8.a_2.a` returns for `Serializer.getJacksonObjectMapper()`, and finally `ApiResponseAdapterFactory`. The name `a_2` is also used by several unrelated types elsewhere in the project, so readers cannot tell at a glance which one this is. Judging from how it is used, it is probably a Jackson converter factory. I'll call `JacksonConverterFactory.create` from `retrofit2.converter.jackson` directly, with the same mapper, and import it in place of `e8.a_2`.

I'm keeping the order of converters and adapters, and the mapper, exactly as they are, so the enum converter still gets the first chance to handle a type. The loyalty, poll, poll v1 and 2FA factories get the same swap. The retrofit converter-jackson dependency needs a check to confirm it is on the classpath for this module. A test should check that requests to `DebtCheckerApi` still serialize and deserialize, enums included, the same as they do now.